The Scale value inside a saved [scale, flag] pair is not restored through a real Compose saver. Saving and restoring it goes through an ad-hoc transform holder instead. I want Scale to save as its int and restore from that int, so the pair survives state saving like other saveable values.

ValueMapper2 mode 2 rebuilds the pair from a saved list. It reads the first element, and unless that element is null or false, it turns it into a Scale through ComposeHelpers.codecPairFive. Today that field is typed as QueryArgs and is used by casting its transform to Function1 and invoking it. That is not a Compose Saver, so it does not match how rememberSaveable expects values to save and restore. I will define the field in ComposeHelpers as a Saver built with SaverKt.Saver. The save side is a two-argument lambda taking the scope and the Scale, and it returns Integer.valueOf of the Scale's value. The restore side reuses ValueMapper2 in mode 3, which already builds a new Scale from the saved int, so I don't need a second restore function.

Mode 2 then has to type the field as Saver and call restore instead of invoking the transform. Its null and false guard stays. The restore result is still dereferenced right after the guard, so a null first element probably still fails there; I'm not changing that. Tests should check three things: saving a Scale yields its int, restoring that int gives an equal value, and mode 2 round-trips a [scale, flag] list.